Dart can only name "production" or "staging" as the player's environment. So video and audio playback always go to the real backends and ignore the media services URLs in the app's settings. Playback started from Flutter should use the settings' media services and resume points. Tests should be able to steer it too.

Right now `toEnvironment` turns "production" into `Env.Production` and "staging" into `Env.Staging`. The settings values that `NewsApplication` reads into an `Env.Local` never reach the configurations that Dart sends. The tests work around this by rewriting the intent's configuration or by building an `AudioConfiguration` by hand. I add a process-wide nullable environment that the application sets once in `onCreate`. While it is set, it stands for both named environments, and an unknown name still throws. A global var is the least invasive way to do this, since every mapping path goes through `toEnvironment`. Threading the environment through each handler would touch far more code.

Because the value is global, it leaks between Robolectric tests. That is the reason for this test class: AppStartTest boots the application, which sets the value. Its `tearDown` now has to reset `settingsEnvironment` to null alongside clearing `TrackerRegistry.trackers`. The other handler tests reset it as well. A mapping test should pin down that both names map to the set environment and that unknown names still fail.